Dark-theme checks across the UI each read their own composition local: DarkThemeKeys.IsDark here, and ThemeLocals, ColorLocals or DisplayLocals elsewhere. That lets screens disagree about whether dark mode is on. Every composable should read the single app-wide dark-theme flag so colours switch together.

In the peek UI components, two composables choose a background colour by consuming DarkThemeKeys.IsDark. The first picks the scheme's surface when it is true. The second picks the scheme's background. Each otherwise takes an else branch. Other files ask the same question through ThemeLocals.IS_DARK, ColorSchemeKeys.isDark, ThemeFlags.localDarkTheme and similar keys. Whether all of these are ever provided with the same value probably depends on the theme wrapper, and a missed key silently falls back to its default. That is why some surfaces can disagree about the theme.

I'll point both reads at AppTheme.LocalDarkTheme, the one local the rest of the app is moving to. Each branch keeps its own replace group key and its colour choice, so only the source of the flag changes. A remaining provider of DarkThemeKeys.IsDark still needs a look before that key can go. A test should set AppTheme.LocalDarkTheme to true and then false, and check that each composable switches between its dark and light background.